The grid item click handler in PhotoPickingViewImpl uses variable names that misdescribe their values. The picked row is called "data" and its contact id is called "dataId", which suggests a data-row id. I want clearer names so readers don't confuse the id passed to onPhotoPicked. Behaviour should stay the same.

In the onItemClick listener, the adapter item at the clicked position is cast to ContactEditor.ContactRow and stored as "data". Then getContactId() is read into "dataId", logged, and handed to photoListener.onPhotoPicked. The comment already says the contact id is passed, not the grid position, but "dataId" reads like the id of a contacts data row. That is a different id and easy to mix up. I'll rename the row to photoRow and the id to contactId so the names match what getContactId returns and what the comment promises.

This is a rename only. The cast, the log text and the call to onPhotoPicked stay as they are, so no other code needs to change. The nearby work on other files is the same kind of naming cleanup. A test should pin down that clicking a grid item still calls onPhotoPicked with the row's contact id, not the position.